The SellingManager field that holds the current payment attempt's uid is being renamed from ticketUid to exchangeRuleUid, so code that uses it must use exchangeRuleUid. The QR/face payment page still reads and writes the old name everywhere: generating a fresh uid, passing it to startPay, fetching QR codes, cancelling online or POS-scan payments, building the CheckoutTicket, and logging failures. Every one of these must move to the new field while payment behaviour stays exactly the same. One field must stay shared between the pay screens, or attempts will be cancelled or recorded under the wrong id.

Right now this activity treats SessionState.sellingManager.ticketUid as the single id for a payment attempt. initPayView resets the scan and pay flags and assigns a fresh NumberUtil2.generateUid() before QR codes are requested. startOnlinePay takes a new one per scan. The balance-payment branch takes one before submitPayment. The face-pay callbacks pass the current value into startPay. The cancel path hands the same value to OnlinePayApi.cancelOnlinePay or cancelPosScanPay, depending on onlinePay. The value also goes into the CheckoutTicket built for the saved order, and into the AppLogger lines for failed generalCodeCheckRequest and onlinePayCancel responses.

The need comes from the field itself: on SellingManager it is being renamed to exchangeRuleUid. That is not a change of meaning. It is the same per-attempt uid, and the other pay screens (checkout, recommend, main) are moving to the new name at the same time. So every read and write here has to point at exchangeRuleUid, otherwise the page no longer compiles against SellingManager.

I considered keeping ticketUid next to the new field as a transitional alias. With a plain public field, that would mean two separate slots. One screen could write the new field while this page still read the old one, and a cancel or a CheckoutTicket would go out with a stale id. That is worse than a build error. So the clean choice is to rename every use in one pass and keep a single source of truth. The generation calls stay as they are: generateUid here, while the main screen probably keeps nextUid. The rounding, payMethods handling and request order also stay unchanged.

There are a few things I must not touch by accident. The cancel method checks StringUtil.isNotEmpty(ticketUid). That reads a ticketUid belonging to this activity, not the SellingManager field, so it keeps its name and logic, and only the uid passed to the two cancel APIs changes. The log messages keep their literal "被扫posscanclient返回失败：ticketUid= " and "onlinePayCancel返回失败：ticketUid= " text, so anyone searching logs still finds them, and only the value logged comes from the renamed field. I will update the comments that name the field, in initPayView, on the cancel path and in startOnlinePay, so they don't describe a field that no longer exists. The Chinese comments that just say "regenerate the pay id" and "request the QR code" can stay as they are.

Beyond this file, every other user of the field needs the same change. The checkout activity does it in onCreateView (web order number versus generated uid), in ExtPayLauncher.startPay, in the CheckoutTicket, in recordForceComplete and in posScanOnlinePay. The recommend and main screens do it at their generateUid and nextUid sites and in the launchers. Further files change too, so I still need a project-wide search for the old name on sellingManager, including any serialization or persistence of SellingManager, before I trust that nothing still refers to it.

A test should check that behaviour is unchanged, not the name. After initPayView, the uid passed to fetchPayQrcodes equals the one stored on sellingManager. Each startOnlinePay produces a new uid, and that same uid reaches startPay. A cancel after an online pay sends exactly the uid that startPay used. The CheckoutTicket built after a successful payment carries that uid too. A second scan must not reuse the first attempt's id.